When the academic grab queue or the grab target for an account changes, screens already showing them keep displaying stale data until they are reopened. They should refresh on their own whenever the queue or target is saved anywhere in the process, so users see the current state.

Right now the store writes the target and the items list to SharedPreferences with commit() and gives no signal afterward. Any screen that read the queue earlier has no way to know a save happened, whether from another screen or from the background grab work. So the UI goes stale. I could register a SharedPreferences change listener in each screen, but that ties the UI to the preference key names and per-instance listener lifetimes. A simpler route is a process-wide counter in the companion object, a MutableStateFlow of Int. I bump it after every commit in the target setter and the items setter, and screens collect it and re-read from the store. Incrementing after commit means collectors always read the persisted values. It lives in the companion because several store instances may exist, and `current` is already process-wide.

The screens that display the queue and target still need to collect this flow, and that work is elsewhere. A test should check that saving the items or setting and clearing the target each raises the counter once.